ClientProvider still resumes dispatched continuations through the project's own continuation and task types, so its cancellation check and context handling don't line up with code now built on Kotlin coroutines. It should read the dispatched work's Kotlin coroutine job and context directly. That way a cancelled coroutine fails its continuation with the proper cancellation exception, and its cancellation callback still runs first.

Right now the resume path in ClientProvider looks up a TaskHandle in the dispatched context through TaskHandle.Key.INSTANCE. If that handle is no longer active, it takes the cause from getCancellationCause(). If the state is a CompletedWithCancellation, it calls onCancellation with that cause before failing the continuation. Otherwise it takes the delegate's ExecutionContext and applies context state around the call through ContextState.update. The surrounding code is moving to kotlinx.coroutines, so the right things to query are Job and CoroutineContext. I swap TaskHandle for Job, looked up by Job.Key. From Java that key is the companion object, not an INSTANCE field. The cause now comes from getCancellationException(). I keep the logic as it is: the null check on the job, the isActive test, running the callback before failing, and the loop.increment(true) bracketing.

getContext() on the dispatched object and on Resumable probably have to return CoroutineContext now. I still need to check that Resumable, ContextState.update and whatever builds the dispatched wrapper agree on that, because several other files are changing too. One edge case is a context with no Job at all, which should still resume normally. A test should cancel a job before dispatch and assert two things: the callback receives the job's CancellationException, and the delegate body never runs. It should also check that an active job resumes with its context state restored afterwards.